The community view model names one state several ways: hasMore, emptyState, loadMoreState and getter variants. hasMore is also misleading, since it turns true when a page comes back empty. Screens should observe one clearly named "loading is finished" state, so the end-of-list meaning reads correctly everywhere.

Right now, in DynamicIndividualCollector, page 1 of the individual list goes to individualFirstPage and later pages go to individualNextPage. A non-empty page sets hasMore to false, and an empty one sets it true. An absent Optional changes nothing. DynamicIndividualErrorHandler also sets hasMore true on any failure. So hasMore actually means "nothing more to load", the opposite of its name. The list collector, the dynamic-list error path and the screens use emptyState, loadMoreState and getLoadMoreState for the same idea. That is why the fragments and the comment activity call refreshLayout.a(it) on differently named sources.

I am folding all of these into one finishLoading on CommunityVM and keeping every true/false assignment exactly as it is. I am renaming rather than inverting the values, because the observers already pass the value straight into refreshLayout.a, and flipping it would break them. The comments collector keeps its under-10 rule. Here a non-empty page still sets false no matter its size.

Every reader of the old names needs updating: the error handler, the list collector, CommunityDynamicFragment and CommunityCommentActivity. Any layout bindings through binding.viewModel probably also need a look.

Tests should pin down these cases:
- A non-empty page 1 fills individualFirstPage and sets finishLoading false.
- A later page fills individualNextPage.
- An empty list sets finishLoading true.
- An error sets finishLoading true.
- An empty Optional leaves finishLoading untouched.